When the table data fails to parse with a JSONException, the loader still hands back whatever was parsed so far, and the screen draws a half-filled table. A failed parse should draw nothing, but the loading indicator must still go away.

Right now the parsing step in this AsyncTask catches JSONException, prints the stack trace, and falls through to return the partial result. The comment there even says the result is never null. So onPostExecute always sees a non-null list. It then sets holder.tvSource, calls activity.dismissLoading() inside the null check, and draws whatever rows made it through. The user gets a truncated table with no sign that anything went wrong.

I want the catch block to return null, so the existing null check in onPostExecute skips drawTable and the source text. The catch is that dismissLoading currently sits inside that null branch, which was only fine because null never arrived. If I leave it there, a failed parse leaves the loading indicator up for good. So I'm moving dismissLoading above the null check and rewriting both comments to match.

A test should feed in malformed JSON and check three things: nothing is drawn, tvSource is left untouched, and dismissLoading still runs. Other callers of this loader probably need a look in case any of them relied on partial results.